The generated GraphQL model classes disagree with the Apollo runtime API that the project now compiles against. FeedCardItem still uses the old lower-case possibleTypes constant name, and it serializes its enum through rawValue(). Both need to follow the current conventions so the model builds and round-trips correctly alongside the other updated models.

FeedCardItem exposes its type names as a public static list called possibleTypes. Its marshaller writes item_type through rawValue(). The comment next to that write notes that the mapper reads the field back through ContentType.fromValue, and that the write and the read must stay inverse. Sibling models such as FeedCardItemImage are moving to an upper-case POSSIBLE_TYPES constant. The query classes are switching their imports to the com.apollographql.apollo.api packages. So this class needs the same rename, and it should write the enum with getValue(), which is probably the accessor ContentType now offers.

I keep everything else as it is, including the nested marshaller for images. Renaming a public static field breaks callers, so I still need to find every reference to FeedCardItem.possibleTypes and update it. A test should marshal a FeedCardItem, map it back, and assert that item_type comes back as the same ContentType constant for each value. That pins down that getValue() and fromValue stay inverse.